The shared sprite sheet goes by a different field name in each class: `view` in FloatingItem, `spriteSheet0` in GameScene, `world` in Boss. That makes the code harder to read and search. The sheet should have one consistent name everywhere it is held, with no change in behavior.

FloatingItem keeps the SpriteSheet passed to its constructor in a private field called `view`. It reads that field again when it spawns a Vehicle into a free slot of the `vehicles` array. The name `view` suggests a display or camera object, not a texture sheet. GameScene and Boss hold the same kind of object under other names, `spriteSheet0` and `world`. So a reader can't tell at a glance that all three refer to the same atlas. I'm renaming the field to `atlas` in all three classes. In Boss, the constructor parameter gets the same name too.

The field is private, so in FloatingItem the rename only touches the constructor assignment and the Vehicle construction. The constructor parameter `sheet` keeps its name, so callers are unaffected. There is nothing new to test beyond checking that the project compiles. Spawned vehicles and enemies should still draw from the same sheet as before.